When the web view intercepts a "common/rightKeyEvent" URL that carries no "data=" part, the activity crashes with an array index exception. Such a URL should fail gracefully, the same way a malformed JSON payload already does, and not take the screen down.

Today the rightKeyEvent branch splits the URL on "data=" and passes data[1] straight to the JSONObject constructor inside a try that only catches JSONException. If the URL has no "data=", split returns a one-element array, so data[1] throws ArrayIndexOutOfBoundsException. That exception escapes the catch and crashes the activity. The comment above the branch even describes this gap.

I can add a second catch clause or an early return, but the smallest fix is to guard the index: use data[1] when data.length > 1, else an empty string. new JSONObject("") throws JSONException, so the existing catch handles the missing payload exactly like bad JSON, and I don't need a second error path. The comment needs to say this. A test should pin down that a rightKeyEvent URL without "data=" no longer throws and reaches the JSONException handling. It should also check that a URL with a valid JSON payload still drives isShow, keyTitle and webUrl as before.